When a chat is created, the conversations repository pushes a refresh broadcast to the module's home screens (chat list and buttons). A data-layer method shouldn't drive UI refreshes. The home screen should pick up the opened chat when it is shown again.

After a chat is created, the repository sets `createdChat.lastMessage` and fires the "CHAT_OPEN" chat listener. It then calls `WmsConversationsEventsHandler.sendRefreshBroadcast(createdChat)`, with a comment saying this makes the home's list and buttons show the opened chat. That makes the repository depend on a WMS events handler just to nudge screens. I'd rather remove the call than move it somewhere else in the repository. The home screen should reload its state when it becomes visible again. I still need to check that the home screen actually refreshes on resume, because this change relies on that. The "CHAT_OPEN" listener still fires as before. Once the call is gone, the `WmsConversationsEventsHandler` import is unused and comes out too.

The `HomeScreenTest` case that starts a chat currently expects the new-chat button to disappear while the screen stays in the foreground. That expectation no longer holds. The test should pause and resume the home controller after `startChat`, then wait for `buttons()` to be empty. This pins down that the refresh comes from the screen resuming, not from a broadcast sent by the repository. Other places that call `sendRefreshBroadcast` probably stay as they are, but they are worth a quick look.